The ImageLoadTarget constructor has unclear parameter names (imageView, imageView1, img) that don't match the fields they fill. This makes the class hard to read and its call sites confusing. The parameters should be named after the photoView, subsamplingView and imageUrl fields, with no change in behaviour.

Right now ImageLoadTarget's constructor takes a PhotoView called imageView, a SubsamplingScaleImageView called imageView1 and a String called img. It assigns them to the final fields photoView, subsamplingView and imageUrl. The names give no hint of which view is which, and "imageView1" in particular is unclear. The adapter parameter stays as it is, since it already maps cleanly onto galleryAdapter. I'm doing the same tidy-up in the related runnables and animator listeners, where parameters like holder1 or animation don't match their fields.

I'll rename each parameter to match its field. Because the names then shadow the fields, the assignments have to go through this.photoView, this.subsamplingView and this.imageUrl. Leaving off this. would make each parameter assign to itself and leave the final fields unassigned, which javac rejects, so that is the one detail to get right. Parameter names aren't part of the signature, so callers don't change. No new test is needed beyond checking that the fields still hold the passed values.